On the activity center screen, pulling up at the end of the list keeps re-feeding the recommendation feed at the bottom. Each time the footer becomes visible again, the recommendations are handed to their list once more. The feed can then refresh or duplicate its work with every load-more, wasting requests and rendering, and possibly making the list jump. The recommendation feed should be attached once, the first time the footer shows, and repeated pull-ups at the end should leave it alone. A regression test should cover this.

In ActivityFragment, the observer on vm.footerVisibleLiveData starts an observation of vm.recommendLiveData whenever the footer reports visible. Each emission of recommendLiveData calls recommendAdapter.submitData(lifecycle, it). Nothing stops a second subscription. So when the footer reports visible again, which probably happens after each load-more cycle, another observer is attached to recommendLiveData. LiveData delivers its current value to a newly active observer, so each new subscription hands the same paging data to the adapter again. Later emissions would also reach every stacked observer.

The smallest fix is in the footer observer. It should subscribe only if it is true and vm.recommendLiveData.hasObservers() is false. I also want the comment to say the subscription happens once. I considered keeping a boolean field in the fragment. But the view lifecycle owner removes observers when the view is destroyed, and a field would have to be reset by hand to match. hasObservers() follows that lifecycle on its own, so the feed still gets subscribed again after the view is recreated. I also considered removing the footer observer once it fires. That works too, but it changes more of the setup than a single guard does. One edge case needs a look: any other observer of recommendLiveData in the fragment would stop this one from attaching. As far as I know, this is its only subscriber.

The test builds ActivityCenterActivity through ArkRouter for a signed-in user and waits until the running activity text appears and the recommendations have items. It finds the RecommendAdapter with a small recursive helper that walks the view tree to a RecyclerView whose adapter is a ConcatAdapter and picks the RecommendAdapter out of its adapters. That is why the test needs the ViewGroup and ConcatAdapter imports.

After the first settle, the test registers addOnPagesUpdatedListener to count how many times the adapter receives pages. It then calls autoLoadMore on the SmartRefreshLayout twice, waiting each time until the state returns to RefreshState.None. The assertion is that the count stays at zero. That pins the behaviour down: once the initial feed is delivered, later pull-ups do not submit it again. Two rounds rather than one make sure the guard holds across repeated footer reports.